The "装修服务" (fitment service) entry on the Me screen does nothing when tapped. Users expect it to take them to their fitment orders list, the same way the shop and account entries open their screens. Wire it up so the entry leads somewhere useful.

Right now openFitment in MeFragment is an empty method. Its only content is a comment saying the fitment orders activity isn't in the build yet, so tapping the fitment row silently does nothing. FitmentSignListActivity now exists in the activity package, so the need is simply to launch it. I'll import it alongside the other activities and have openFitment build an Intent from context and call startActivity. That matches how the neighbouring handlers probably open their screens. Nothing needs to go into the intent's extras; the list screen presumably loads its own data. The login gating that other entries might apply is worth a look, but I won't add any here.

The menu test already checks row-to-activity mappings with click targets and expected activities. It should gain a pairing of id_layout_fitment with FitmentSignListActivity, placed next to the shop and account rows, so the test confirms that tapping the fitment layout starts that activity. This also guards against the handler going back to a no-op.